The swipe and auto-click helpers that SwipableRecyclerView depends on now use shorter field names. The helper's gesture detector is exposed as `detector`, and the auto-click state is exposed as `detected`. The recycler view still uses the old names, so the project no longer compiles. Update it so that touch interception, touch handling and the auto-click debug log keep working.

SwipableRecyclerView reads fields off its collaborators in three places. onInterceptTouchEvent and onTouchEvent both send the event to swipeHelper.gestureDetector when a swipeHelper is set, and otherwise fall back to RecyclerView's own handling. detectAutoClick logs AutoClickDetector.similarTouches on ACTION_UP. Those members are now called `detector` and `detected`. I only need to point these references at the new names. The null check on swipeHelper, the fallback to super, and the recording of firstTouch, lastTouch and deviceId all stay the same.

I'm not adding compatibility aliases in the helper classes, because this class should follow their current API directly. I still need to check whether `detected` carries the same kind of value that `similarTouches` did, since the debug message text is unchanged and assumes it describes similar touches. I should also search the project for any other use of the old names. A test should check two things: with a swipeHelper set, both onInterceptTouchEvent and onTouchEvent return whatever its detector returns, and with no helper, the RecyclerView defaults apply.